The battle test, like the other play-through tests, is flaky. Right after pressing a key it checks game state at once: MP after casting a skill, the "冷却时间没有到" and "内力不足" notices, the stats and HP after the level-up, the hero's HP at zero, and the "游戏结束" message. The game runs on its own loop, so a check can run before the frame that applies the key press has happened. The test then fails for no real reason. Each of these checks should tolerate that timing and pass reliably, while still checking the same values.

BattleTest presses "1" and then asserts straight away that hero.stats[6] is 30 or 10, or that GameScreen.pendingList holds the cooldown or low-MP notice. After the level-2 wait it asserts stats[0] is 15 and roster[4] is 150. After pressUntil drives the hero down into the boss it asserts stats[4] is 0 and compares worldScreen.msgLines to {"游戏结束"}. All of these depend on the game loop having handled the input or having finished the update that follows. The test already has a working pattern for that, GamePlay.waitFor with a label and a condition, used for "skill over" and "level 2". The instant asserts are the cause of the flakiness: each one races the loop.

I'll turn each post-input check into a waitFor on the same value, with a short label like "MP 30" or "cooling down", so a failure still says what was expected. For the game-over text I'll call GamePlay.waitForMessage("游戏结束") before the existing assertArrayEquals on msgLines. The wait covers the timing, and the array check still makes sure no other line comes with it. Some asserts come right after a wait has already passed, such as MP staying at 30 after the cooldown notice, or staying at 10 after the low-MP notice. Those stay as plain asserts. At that point the state should be settled, and they check that a refused cast costs nothing. Turning them into waits would weaken that.

The same race exists in the other play-through tests: GameMenuTest, SaveTest, TravelTest and ShopTest. They get the same treatment. Where a field can be null before the screen opens, such as popup or menuCursor, the condition must guard for null. Imports that become unused have to go. The values under test stay exactly the same. Only the timing becomes tolerant, bounded by whatever timeout waitFor uses.